LoadingImageView compresses a downloaded image before showing it. It does this through an image-picker builder whose field names and start call no longer fit. The compression should go through the project's dedicated image compressor instead, with the same behaviour as before: the original is not kept, output goes to the common compress directory, and the existing download listener is notified.

Right now the view gets an ImagePickerBuilder from ImagePicker.with(context). It casts builder.paths to a raw ArrayList to add the single image path, clears keepOriginal, sets a listener, points setTargetDir at CommonUtils.getImageCompressDir(context), sets sizeThreshold to 100L and calls build().start(). The raw cast suggests paths was never typed for this use, and a picker is the wrong abstraction for a plain compress step. ImageCompressor.with(context) fits better. Its paths collection can probably take the list directly without the cast. The callback field is compressListener, the threshold is ignoreSize, and the run call is launch().

I'm keeping the values the same. keepOriginal stays false, the target dir is unchanged, and the threshold stays 100L. I still need to check that ignoreSize uses the same unit as sizeThreshold, as the nearby comment warns. I also need to check that DownloadListenerImpl satisfies the type compressListener expects, or it won't compile. The old picker imports go away. A test should confirm that a downloaded image is compressed into the compress dir and that the listener fires.